The Switches4 device-id factory implements an unclear interface with a method named b(). The component now holds its providers as standard Dagger/javax.inject providers that callers reach through get(). The factory should follow that standard contract so the device id still gets injected.

Today ProvideDeviceIdFactory implements a.a.a_2, and its b() returns provideDeviceId(). The static create(module) returns a.a.a_2<Long>. DaggerSwitches4Component is moving its fields to javax.inject.Provider and dagger.MembersInjector, and it calls ProvideDeviceIdFactory.create(builder.presenterModule). It also wires the same value into PresenterFactory, so the old return type no longer fits. I am switching the class to dagger.internal.Factory, renaming b() to get(), and changing create's return type to dagger.internal.Factory<Long>. The sibling stream-id and view factories need the same treatment.

FeedIdFactory goes further: it makes the implements clause generic and drops the bridge method. Here I keep the raw implements clause and an Object-returning get() that delegates to provideDeviceId(). That keeps the change small, at the cost of an unchecked conversion where create returns the typed Factory. The body of provideDeviceId stays as it is. A test should check that create(module).get() yields the module's device id, and that the component still injects Switches4Fragment.